The text-field style defaults in TextFieldStyles import the font-size helper from app.ui4, but that helper is expected to live under b6 now, and the same shift is underway in KeyboardUtils and other UI components. The code should compile against the current location so the shared typography sizes keep resolving, with no change to the sizes the text field uses.

Right now TextFieldStyles imports app.ui4.o6_2 and calls o6_2.b(15) for the font size and o6_2.b(24) for the line height, next to the cursor brush and the semibold weight. These components are moving that helper reference to b6.o6_2, and KeyboardUtils and the Kotlin components are making the same switch. If this file keeps the old import, it probably stops resolving or points at the wrong class. The name o6_2 itself is unclear, so I won't rename it. I only point the calls at the class under b6.

I'm using fully qualified references instead of a new import, because that is the pattern the sibling files follow. It keeps every call site explicit and avoids clashing with any other o6_2 that may still exist. I'll drop the old import entirely, since nothing else in this file seems to use it, but I still need to confirm that. The arguments 15 and 24 stay exactly as they are. A test should pin down that the resulting text style keeps the font size at 15 and the line height at 24.